The Compose helper classes refer to the runtime state holder only by the unclear name `j1`. That makes them hard to read and to type-check against the public Compose API. They should use the public `MutableState` type, and nothing they do at runtime should change.

`BooleanStateSetter` keeps a `j1` field and takes a `j1` in its constructor. It writes a fixed Boolean chosen by `kind` into that state: kinds 2, 3 and 4 give TRUE, and 0, 1 and anything else give FALSE. `ConditionalStateAction` holds the same kind of `j1` reference. `j1` is an unclear name, and the object these classes are handed is probably Compose's mutable state holder. I will switch the import, field and constructor parameter to `androidx.compose.runtime.MutableState` rather than wrapping or aliasing `j1`, because a plain type swap changes no behaviour and fits what callers already pass.

The rename touches several files. `ConditionalStateAction` needs the same change, and the callers that build these objects need a look so they pass a `MutableState`. In `ConditionalStateAction`, the `openWhatsApp` call also gets an empty string in place of the int 4, which probably follows a signature fix there. A test should build `BooleanStateSetter` with a real `mutableStateOf` and check the value written for each kind, including one outside 0 to 4.